Some local names in BYAD mislead readers. One is `dataStr64`, which holds URL-encoded text, not base64. Another is the generic `localByteArrayInputStream`, which holds the response body. Rename these so the code reads truthfully, with no change in behaviour. Similar naming fixes are under way in MainActivity.

In the URL-parsing method, BYAD takes everything after the first "data=", URL-decodes it, logs it, and parses it to JSON. The intermediate variable is called `dataStr64`, which suggests base64. It is really URL-encoded, since `URLDecoder.decode` is what processes it. I'll call it `encodedData`. In the response builder, the stream wrapping `json2String(result).getBytes()` is named `localByteArrayInputStream`. It is simply the body handed to `WebResourceResponse`, so `body` says what it is.

These are purely local renames. The substring arithmetic stays the same, including the -1 case that starts at index 4. The decode call, the MIME type, the encoding and the returned object also stay the same. I'm deliberately not fixing quirks such as the deprecated one-argument `decode` here, to keep this a no-op. Nothing outside the methods refers to these locals. The matching renames in MainActivity go alongside. There, the config keys like "PrivaceUrl" keep their spelling because they are external keys. Existing behaviour tests should pass unchanged.